The generated Moshi adapters in the network model package, starting with the adapter for CheckerModel, rely on a separate `checks.Checks` helper for their null checks. `toString()` also goes through a helper for something that is only a fixed label. We want these adapters to use the standard Kotlin runtime null checks, and `toString()` should return its label directly. That removes the dependency on the extra helper package and makes the adapters read like ordinary generated code. Behaviour should not change: reading, writing, the default-argument mask and the reported adapter name all stay as they are.

Today the CheckerModel adapter guards the reader, the writer and the Moshi instance with `Checks.checkParameterIsNotNull`. After reflective lookup it checks the cached constructor and the new instance with `Checks.checkExpressionValueIsNotNull`. `toString()` asks `WelvaNoHelpers.buildCheckedString` to produce "GeneratedJsonAdapter(CheckerModel)", passing 34 and "toString(...)". The label is a constant, so routing it through a helper adds nothing. The `checks.Checks` class is probably a thin wrapper around the same guards Kotlin already ships in `kotlin.jvm.internal.Intrinsics`.

I will switch each guard to its direct Kotlin counterpart and keep the same argument names and message strings. Parameters use `Intrinsics.checkNotNullParameter` with "reader", "writer" and "moshi". Expressions use `Intrinsics.checkNotNullExpressionValue` with "also(...)" and "newInstance(...)". `toString()` will simply return the literal. I will not write a new local helper or inline `if (x == null) throw` blocks. The Kotlin intrinsics are already on the classpath wherever Moshi's Kotlin codegen runs. Using them keeps every adapter uniform and avoids maintaining a second copy of the same checks.

This is not a one-file job. DedicatedDataModel, ComplaintChapterDataModel, BookUrgeUpdateInfoModel and the other sibling adapters need the same treatment. In ComplaintChapterDataModel, `WelvaNoHelpers.writeIntAndName` should be spelled out as an `intAdapter.toJson` call followed by `jsonWriter.name`, keeping the order number, is_shield, status. The `WelvaNoHelpers` import stays in this file for now. I still need to check whether anything in the rest of the file uses it, or whether it is left unused. The comment saying 34 is the label length remains accurate for the literal but is now only informative.

Edge cases to watch:
- The `fromJson` guard sits inside the try block, so a null reader still goes through the same catch-and-rethrow path as before.
- The mask handling is untouched: when "exists" is absent the mask stays -1, and the false start value only fills the slot.

Tests should pin down:
- `toString()` returns exactly "GeneratedJsonAdapter(CheckerModel)".
- Passing null for the reader, the writer or the Moshi instance still throws.
- Round-tripping a CheckerModel with and without "exists" gives the same objects as before, including the constructor default when the field is missing.
- Writing null still reports the existing nullSafe message.